MLHomeActivity_MembersInjector claims to implement MembersInjector<MLHomeActivity>, but it has no injectMembers, no stored providers, no constructor and no create factory. So it cannot fill an MLHomeActivity's fields, and a component has no way to build it. The activity's deeplink, dashboard-events, cache-helper and login-events fields should be injected like in the other injectors. The deeplink dependency must stay lazy: it should be built on first get(), not during injection. This matters because the home screen relies on these fields being set.

Right now the injector class carries only its annotations and, further down, the per-field helpers. Those helpers include the one documented as receiving a Lazy for the deeplink dependency. Nothing implements the interface method or holds the providers, so the class does not satisfy MembersInjector. Any caller expecting a constructor or create() has nothing to call. The sibling injectors for InsuranceFragment, LinkedBenefitsActivity, NavigationFragment, RewardsReferralActivity and IdentifyYourselfFragment have the same gap and get the same treatment.

I plan to follow the pattern those siblings use. The class keeps one final Provider field per injected member, plus a constructor and a static create() that takes them in the same order. injectMembers calls the existing static helpers in that order: deeplink, home dashboard events, cache helper, login events. Three of these resolve eagerly with get(). The deeplink one is wrapped in DoubleCheck.lazy instead of calling get(), so its provider is not touched during injection and is memoized once it is used. Calling get() there would quietly break the contract the helper's doc comment states. The deeplink provider is typed Provider<?>, and that wildcard is unclear. I still need to check that the resulting Lazy matches the parameter type of injectDeeplinkLazy, and that each helper name and signature matches what I call. Imports for Provider and DoubleCheck are needed.

A test should build the injector through create() with stub providers and inject a fresh MLHomeActivity. It should assert that the three eager fields hold the provided instances. It should also assert that the deeplink provider has not been invoked after injection, is invoked exactly once across repeated get() calls on the stored Lazy, and returns the same object each time.